The hotel booking sender and related hotel cache classes refer to the hotel data type enum by a dollar-sign name instead of the normal nested-type form. Java source does not reliably resolve that spelling, so these classes may not compile. They should build cleanly with behaviour unchanged.

In HotelOrderSender, both the import and the `dataType` parameter of `sendGetPaymentInfo` spell the enum as `HotelOrderDetailCacheBean$HotelDataType`. That is the binary-style name of a nested type. Javac does not treat it as a dependable way to name a member type in source, and it may fail to find it. It is unclear why this spelling ended up here. The fix is to write `HotelOrderDetailCacheBean.HotelDataType` in the import and in the signature. The method body, its defaulting to `BasicUseTypeEnum.Pay`, and the guarantee branch stay as they are.

The same spelling appears across other hotel cache beans, the order list view model, and other nested types such as `HotelCommentUtil$HotelModuleConfigGetter` and `BasicActivityInfoViewModel$ActivityType`. All of them need the same treatment so the module builds together.

The code keeps the qualified `HotelOrderDetailCacheBean.HotelDataType` form. That form only works if `HotelOrderDetailCacheBean` itself resolves in each file, so I still need to check that it does; otherwise I import the outer class.

The real test is a full compile. Callers of `sendGetPaymentInfo` should still pass enum constants unchanged.